The data builder classes are full of explicit `(IType)` casts on the results of `LazyTypeResolver.get()` and `TypeSystem.getByFullName`. These values are already typed as `IType`, so the casts do nothing. They add noise and hide the logic. One class also carries an unclear constant name. I want these builders to read cleanly while behaving exactly as they do today.

In `LookupTableColumnBuilder` every use of `typeResolver.get()` is wrapped in `(IType)`. That covers the constructor's `super` call, the `PropertyReference` targets in `withColumnName`, `withColumnLabel` and `withDataType`, and the argument to `getParameterizedType` in `getIntrinsicType`. The same pattern shows up across the related builders and populators, along with `(ITypeInfo) null` and `(java.lang.String) null` casts and `//noinspection RedundantCast` markers. These are casts to the type the call already returns, so dropping them changes neither the argument types nor overload selection. The bytecode should be the same, apart from checkcast instructions that can never fail. `LookupTableColumnPopulator` also downcasts `getLastCreatedBean()` to `LookupTableDefinition`. Removing that cast only compiles if the builder's generic type already yields that type, so it probably needs a look at how `builder` is declared.

I am not restructuring anything. The resolver is still called eagerly in the constructor and lazily elsewhere, with the same timing. Where casts go away, imports such as `ITypeInfo` and `IPropertyInfo` may become unused and should be dropped. A compiler warning pass over the other builders should catch any I miss. Renaming the `_foo` constant to `PUBLICID_BUILDER_TAG` keeps its value and its getter unchanged. A successful compile, plus the existing builder tests checking that `getIntrinsicType` still returns the parameterized type and that the column properties are set, is enough to confirm there is no behavioural change.